The in-game shop and currency exchange credit and debit the wrong balances. When the shop is in its "Cash" mode (the mode the product list labels "Cash"), a completed purchase or exchange changes the balance the rest of the game treats as coins, and coin-mode purchases and exchanges change the gem balance instead. The exchange check also tests the wrong balance before letting the player trade. Purchases and the 1000-to-1 exchange between cash and coins should move exactly the balances their labels name, so that what the player buys is what the HUD shows and what gets saved.

Today the shop code in this class keys off GameCanvasScreen.currencyType. In the mode where that value is 1, collectGain adds selectedPrice to coins; in any other mode it adds to gems. exchangeCurrency works the same way, but it keys off its gemRate argument. Mode 1 checks that gems covers selectedPrice times 1000L, adds the price to coins and takes the thousandfold amount from gems. The other mode checks coins against the price and does the reverse. The IAP result handler copies currencyType into pendingAnim on error, and in its case 6 it folds currencyType into changedMask.

The labels show why this is wrong. countFilledSlots in TurnController calls mode 1 "Cash" and the other mode "Coin", and it prices the tiers from cashPrices and coinPrices to match. So mode 1 should credit GameCanvasScreen.cash and the other mode should credit coins. The exchange should trade cash against coins, not coins against gems. It looks like the same quantities were given different names in different places. currencyType duplicates shopType, and the names here are shifted by one: coins holds what should be cash and gems holds what should be coins. Elsewhere, cityScore, cityRating and similar fields probably shadow cash, energy and gems in the save path. Any code that sets one name and another that reads a different name will drift apart, and that is the bug the player sees.

I don't want to add conversion code or keep two fields in sync. I'll make every caller use the single field that already owns each quantity: shopType for the mode, cash for cash, coins for coins. Then the duplicate fields can go from GameCanvasScreen. That means currencyType goes, along with the city-prefixed fields other than cityReserve and a group of counters. It also means SaveManager has to write and read cash, energy, gems, population, populationCap and lastBonusTime in the same slots the old names used, so the save layout keeps its order. tryUseChestItem and the HudPainter cost check need the same care: each must read the balance its message refers to, and I will check each one against its string rather than renaming by pattern. I'll also take a look at where shopType is set, to make sure it is set on every path that used to set currencyType.

Inside this class the change is mostly renaming, but the exchange needs attention. The check and the debit must use the same field. In mode 1, the coins balance must cover selectedPrice * 1000L before cash goes up and coins goes down by the thousandfold amount. In the other mode, cash must cover selectedPrice before the trade runs the other way. The arithmetic stays in long and is cast to int, as it is now. The insufficient-funds branches still call activateMapped(20, 1) and switch to messages 12313 and 12314 and then return. The pendingAnim values 6 and 7 keep their meaning: 6 for a cash gain, 7 for a coin gain. I'll update the Javadoc on exchangeCurrency to name cash and coins.

In the IAP handler, using shopType for pendingAnim and changedMask keeps those values tied to the mode the shop is actually showing. Case 7 still goes through collectGain, so it picks up the corrected crediting without further edits.

A test should fix these points. With shopType 1, collectGain raises only cash by selectedPrice. Otherwise it raises only coins. Buying one cash pack with enough coins adds that pack's price to cash and subtracts price times 1000 from coins. If coins is short, neither balance changes and message 12313 is requested. Selling cash runs in reverse and requests 12314 when cash is short. A save-and-load round trip should also bring back cash, coins, energy and gems in their own slots.